The cross-promotion cache interceptor builds its cache rules with a class from the AdColony SDK package whose name (`e0`) and field (`b`) are unclear, instead of OkHttp's own cache controls. The offline "serve from cache only" rule is set through a bare field write. The interceptor should express the same policy through OkHttp itself and stop depending on that class. It should also actually be used for cross-promotion requests.

In `CrossPromoCacheInterceptor`, both branches create an `e0` from `com.adcolony.sdk`, call `maxStale` on it, then `build()`, and pass the result to the request's `cacheControl`. Online, the window is 60 minutes. Offline, it is 7 days, plus `b = true`, which the comment says means "only serve from cache". That field name says nothing, so it is hard to check. It also ties a plain OkHttp interceptor to an ad SDK's internal type. `okhttp3.CacheControl.Builder` already offers `maxStale` and `onlyIfCached`. Swapping it in keeps the policy the same while making the intent readable. I'll drop the AdColony import and add `okhttp3.CacheControl`.

The interceptor only matters if a client with an HTTP cache runs it. I'll build a cached `OkHttpClient` in the singleton component for `CrossPromoApi`, reusing the shared Retrofit base URL. The `EditorRepository` wiring and its test change alongside, and those need a look too.

A test should pin down three things. With the network up, the outgoing request carries a max-stale of 60 minutes and no only-if-cached. With the network down, it carries only-if-cached and a max-stale of 7 days. An offline request with nothing in the cache should fail rather than hit the network.